After a user pays for an errand order (not a home-service order) from the orders tab, nothing checks the screen they land on while the order waits for a rider. We want a test that pins down that screen's behaviour. It should show the right order number, the rider-search countdown, the goods description, the delivery distance and the paid price. Its "取消订单" action should offer the cancellation rules, and those open a page titled "取消规则". This is the step right after payment, so a regression here would leave paying customers without a way to follow or cancel their order.

The existing tests in OrderPayActivityTest stop at payment. One places an order with `order(...)`, pays through `payFromTheOrdersTab`, and checks the resulting status through `HuiServiceViewModel().getOrderDetailList`, which returns 0 in the case already covered. Nothing follows the user past the payment screen. I want a test where a paid errand, placed with `homeService = false`, is carried into the activity that `pay` starts once it finishes. I take that activity's intent from `shadowOf(pay).nextStartedActivity` and build it as `OrderInfoActivity`, which assumes which screen comes next.

The waiting screen loads its data asynchronously. I'll wait until `tv_order_id` shows the order number, and only then read `tv_minute`, `tv_goods_info`, `tv_delivery_distance` and `tv_pay_price`. I expect "9", "文件/5.0公斤", "5.2公里" and "14.0", which are probably what the test backend returns for this fixture. I compare them as one list so that a mismatch shows every field at once.

The cancel flow has two catches. First, "取消订单" opens a dialog fragment rather than an activity, so I look in `supportFragmentManager` for a `DialogFragment` and wait for its window's decor view. Second, the click guard ignores a second click within 600 ms of the last one. Tapping `tv_cancel_rule` straight after `tv_cancel_order` would be dropped, so I idle the main looper for 700 ms first. I use `idleFor` with a `Duration` instead of `Thread.sleep`, because the guard is probably measured on the looper's clock. The rules link should then start `TrashRuleActivity`, and its `tv_title` should read "取消规则". I need to add imports for `DialogFragment`, `Looper`, `Duration`, `OrderInfoActivity` and `TrashRuleActivity`.